When a class video is downloaded, the downloads screen lists its course, but opening that course's downloads does not show the video. The saved module comes back from the database as the plain base module type, not as the kind of lesson it really was. The course's downloads should list each downloaded video (for example "Number System Basics - Part 3") the same way it appeared before it was saved.

The Converters class stores nested parts of database rows as JSON text. For a module, moduleItemToJson writes gson.toJson of the object, and jsonToModuleItem reads it back with gson.fromJson(it, ModuleItemViewType::class.java). Gson only knows the declared type, so it builds a ModuleItemViewType and drops the subclass, whether that is a video lesson, a note or something else. The module list picks its row by that class, so the downloaded video probably gets no matching row and never appears. My fix is to keep the runtime class's name next to the data. I write {"type": javaClass.name, "item": toJsonTree(it)} and read it back with Class.forName on "type" and fromJson of "item" into that class, then cast to ModuleItemViewType.

A registered RuntimeTypeAdapterFactory or a hand-written discriminator would mean listing every subclass and keeping that list current. Storing the class name works for any subclass without that upkeep. Edge cases: rows saved in the old flat format have no "type" or "item" fields, so reading them would fail. Whether any such rows exist, or whether a schema bump or migration clears them, still needs a look. Renaming a subclass would also break rows already stored. Null in and null out is kept as it was. The test should follow a downloaded class video through to the course's downloads screen and check that "Number System Basics - Part 3" is shown there.